Logging across the app goes through a custom Logger wrapper, and the call sites are not consistent. Some call Logger.e directly, some go through Logger.instance, and at least one imports a different log.Logger. We want all of this code, including the space banner edit view model, to log through Timber in one uniform way, so output and configuration are the same everywhere.

In SpaceBannerEditViewModel, the code reads the "m.room.config.banners" state event and parses its content into BannerContent with Moshi. If parsing throws, it logs "To model failed : $e" through Logger.e and falls back to null. Logger comes from logging.Logger. Elsewhere the same wrapper also appears as Logger.instance.error, Logger.instance.tag(...), and log.Logger. Because of that, tagging and destinations depend on which wrapper a file happens to import.

My fix is to swap the import for timber.log.Timber and call Timber.e(e, message) with the same throwable and the same message. That keeps the signature and the null fallback exactly as they are. Timber's e, w, v and tag calls cover every pattern the wrapper was used for, so I am replacing the calls directly rather than adding a new facade. The other files need the same substitution. After that, I still need to check that Timber is a dependency of every module involved and that a Tree is planted at startup; otherwise these messages go nowhere. A test should check that malformed banner content still yields null without crashing.